The training-reminder store no longer builds against the reworked kotpref preferences base. It names its SharedPreferences file through a getPrefName() method that now clashes with the base class's file-name property. Its private delegated fields may also collide with same-named public setters further down the object. The store needs to compile and behave exactly as before. It must keep reading and writing the same "new_reminder_data_sp" file under the same keys with the same defaults. Reminder timestamps, streak counts and last-workout ids must survive the upgrade rather than silently reset.

TrainingProgress extends KotStoreModel and returns "new_reminder_data_sp" from an overridden getPrefName(). It keeps its state in private properties delegated to longPref, intPref and floatPref. The keys and defaults are 0 for timestamps and -1 for "no id yet". The new BasePrefs exposes prefName as an open val, and KotStoreModel probably sits on top of it. That val compiles to a JVM getter named getPrefName(), so a Kotlin fun with that name no longer overrides anything. It clashes with the accessor instead. The file name can come from overriding the prefName property itself. The preferences lazy opens the file with prefName, so this is the most direct link. The base also offers an overridable prefName() function further down its fallback chain, and overriding that would work. I prefer the property because nothing further up the chain can then override my name. MusicConfig makes the same move.

The second problem is the delegated private vars. The section after them holds the public interface methods, and some of those are probably setters spelled like setLastReminderTime. A delegated property's generated setter would then share a JVM name with them. I give each private setter an explicit JvmName ending in "Pref". The Kotlin property names, keys and defaults stay untouched, so callers inside the object read and assign exactly as before. AppSettings uses the same trick with putVolume next to its setVolume function.

I still need to check that KotStoreModel really forwards to BasePrefs. Its longPref, intPref and floatPref must accept the key-first (key, default) form used here. No other store should still override getPrefName(). A test should set each field through the public methods and read it back after reopening. It should assert that the file name and keys are unchanged and that a fresh install returns 0 and -1.